On the food order detail screen, tapping the copy button next to the refund number or the order number puts the button's own label on the clipboard, not the number. Users need the actual refund or order number copied so they can paste it into support chats or searches.

Both copy listeners read the text from the view that was tapped. In the refund section, the click on tvCopyRefund reads tvCopyRefund.getText(). In the order info section, the click on tvCopyOrderId reads tvCopyOrderId.getText(). Those views are the copy buttons, so the clipboard gets their caption, probably something like "复制". The values users want sit in sibling views in the same included layouts: tvOrderNum in includeOrderRefund and tvOrderId in includeOrderInfo. The fix is to read from those views, keeping the trim and the MyUtils.putTextIntoClip call as they are.

I could pass the number straight from the order data model, but the displayed text is already there. Reading it keeps what is copied identical to what is shown. If a TextView holds a prefix label as well as the number, that label would come along too. I still need to check how tvOrderNum and tvOrderId are filled.

A test should tap each copy button and assert that the clipboard holds the displayed refund or order number, not the button caption.